Several fields in MainScreen have misleading names. The flag that the ad refreshers check is named showTopAd, but it only tracks whether the screen is in the foreground. The retry-delay values are named like ad heights. Rename them so the ad-retry logic reads correctly.

PrimaryAdRefresher retries a failed load after 2 s only while owner.showTopAd is true; otherwise it checks again every 30 s. FolderActivity sets that flag to true in onResume and false in onPause, so it has nothing to do with a top ad. It simply means the activity is resumed. The same misnaming runs through MainScreen. topAdHeight and bottomAdHeight sit under a comment that calls them retry delays in ms. showTopFlag and showBottomFlag are probably first-error markers. adsFallback gates the switch to loadPfxAd2, and adsLoaded probably tracks config loading. I rename these to resumed, retryDelay1/retryDelay2, firstError1/firstError2, usePfx and configLoaded. I also reword this class's doc comment to say "while the screen is shown".

This is a pure rename, so behaviour must stay identical. The 2 s retry and the 30 s poll are unchanged. Every reference has to move with the fields: SecondaryAdRefresher, FolderActivity's lifecycle methods, loadInmobiAd2, and any other subclass or task that touches these fields, which I still need to check. A compile plus a quick check that polling slows to 30 s after onPause is enough.